The conversation view model subscribes to its combined conversation data with a permanent observer and never unsubscribes. After the screen's view model is cleared, that observer stays attached. The cleared instance stays in memory and keeps running its update logic whenever the data changes. Clearing the view model should fully detach it from the conversation data, so that leaked instances neither pile up nor react to updates.

Right now observeConversation calls combinedData.observeForever with an inline lambda. That lambda reads each emitted value as a Conversation, sets sortOption from its sortBy or the first of sortOptions, and maps comments into CommentHolder objects using configLiveData. observeForever has no lifecycle owner, so the subscription lasts until someone calls removeObserver. Nothing does that today, because the lambda is never stored and onCleared only unsubscribes from realtimeDataService before calling super. The closure holds the view model and keeps mutating its state after clearing.

My fix is to build the observer as an explicit Observer<Any?> in a local val, keep it in a nullable field conversationObserver, and register that same instance. Then onCleared can remove it, next to the realtime unsubscribe and before super.onCleared(). I could switch to a lifecycle-aware observe, but a view model has no LifecycleOwner, so keeping observeForever and pairing it with a removal is the natural fit. The field is nullable because observeConversation might not have run by the time onCleared runs, and the safe call covers that case. If observeConversation can run more than once, the field only keeps the newest observer, which is probably worth checking. A test should clear the view model, check that combinedData no longer has observers, and post a new value to confirm sortOption stays as it was.